The horizontal line in the chair glyph is drawn at the wrong place. It sits at a vertical offset of `level * unit` and is symmetric in `width`, so it does not lie on the horizontal axis through the centre. The line should run along that axis, with its start and end set independently in pixels from the centre.

Right now `drawHorizontalLine` has the same body as the method just above it. It draws from `centerX - width` to `centerX + width` at `centerY + level * unit`. The chair glyph passes half of `baseSize * tickCount` as both arguments. That value gets treated as a level and multiplied by `unit`, so the line probably lands far below the centre instead of on the axis. The symmetric width parameter also rules out any line that is not centred. I'm changing the signature to `(start, end)`, both in pixels relative to `centerX`, and drawing at plain `centerY`. I'm not keeping a level parameter, because the point of this method is the axis line.

The chair glyph caller then needs `-half` and `+half` to keep the same horizontal span. Since the signature keeps two doubles, any other caller would still compile with the old meaning. I still need to search for other uses and update them. A test should check that the line's endpoints are at (centerX + start, centerY) and (centerX + end, centerY), and that the result does not depend on `unit`.